Login results and request codes are passed around as bare numbers such as 6001, 6002, 5001, 5002 and 7001 in many activities and helpers. That makes the login flow hard to read and easy to get wrong. Every caller should use the named values that LoginActivity owns.

In ActivitystreamActivity.onActivityResult I compare resultCode against the raw values 6001 and 6002. After a successful login, a login started for My Posts or for posting carries on with that action. After a cancelled login, the dropdown falls back to All Posts. The numbers mean nothing where they appear. They also have to match whatever LoginActivity returns, and nothing ties them together. So I'm swapping them for LoginActivity.LOGIN_RESULT_AUTHENTICATED and LOGIN_RESULT_CANCELLED. I'm not adding local copies here, because the other callers are moving to LoginActivity's names too, and a single owner keeps every comparison in step.

Behaviour has to stay identical. The constants must hold exactly 6001 and 6002, and the request codes 5001 and 5002, and I should confirm that in LoginActivity. Elsewhere, GenieActivityStaticMethods, VisitorLoginManager, the proofer activities and the fragment switch to the same names, and the comments that quoted the numbers change with them. A test should check that an authenticated result still resumes My Posts or posting, and that a cancelled one still resets the dropdown.